In SpellDef, the field named `school` actually holds each spell's unique identifier. It drives the constructor and the effect switches (case 1 is Firebolt, for example). Meanwhile `tier` is stored without a clear purpose. The naming should say what the values are, so the identifier is not mistaken for a school category.

Right now SpellDef's `school` byte is passed into the constructor and switched on everywhere: in the constructor to set up values such as `minDamage` for Firebolt, and in the two later switch blocks that set `recoverTimer` or build Tally and particle effects. That makes it a per-spell identifier, not a school. A real school grouping is probably what `tier` was meant to hold. I'll rename the identifier to `id` and rename `tier` to `school`, so the names match their meaning.

The rename touches every reader. In EntityFactory, the random eligible-spell picker returns `.id`, and `castPlayerSpell` switches on `learned.spell.id`. Other places that read `.school` or `.tier` probably need the same check, because any leftover `.school` will still compile but now silently reads the category byte. A test should confirm that a SpellDef built with 1 still gets Firebolt's damage arrays and cast behaviour, and that the random picker returns ids.